When I drag a playlist to a new spot, the new order does not last. Reloading the playlists shows them sorted by name again. Deleting a playlist can also send the update notice before the record is actually gone. Moved playlists should stay in the order I left them, and the list should reflect a deletion once it has been made.

Right now `loadPlaylists` sorts the result of `LitePal.findAll(PlaylistEntry::class.java)` by `name`. The moving logic stores positions in each entry's `index`, and the tests check those stored values, but a reload ignores them and falls back to alphabetical order. The fix is to sort by `index`. I don't want to keep a separate in-memory ordering, because the stored indices are already the source of truth. Changing the sort key also changes where new playlists land. One created after others has a lower index (the test comments say -1, below the renumbered ones), so the shown order starts C, B, A. The move expectation has to become B, A, C with stored indices 0, 1, 2. I'll add a test that moves an item, calls `refresh`, and asserts the order is unchanged.

In the delete path, `playlistEntry.delete()` runs in a launched coroutine, and `EventBus2.post("update_playlists")` fires without waiting for it. Listeners can then reload and still see the deleted entry. Calling `join()` on the launched job makes the post wait until the delete finishes. That needs the enclosing function to be suspending, which I should confirm. I'll also update the comment that describes this.